The screen for choosing which catalog imported self-selected stocks go into is out of step with the rest of the app. Its batch-save request, error handling, page-view tracking and session token each use a different name than the neighbouring fragments. Several fragments have drifted the same way, each in its own variant. I want this screen on the same networking callbacks, analytics calls and token field as the other fragments, so it builds against the shared base fragment and keeps reporting page views. Saving stocks into catalogs should behave exactly as before.

Right now the fragment imports HttpRequest and RequestError from an app client-request package and PageTracker from a stats package. It reads the session token from AppUtils2.sessionToken. Its batch-save call passes an HttpRequest.SuccessListener and an HttpRequest.ErrorListener to requestData. Oddly, the error callback's method is also named onResponse. Sibling fragments point at the same concepts under other package paths and token names. They use app.net.request, app.net.http and app.network.core, and the token appears as USER_TOKEN and userToken. Those siblings are being moved to Volley's Response and VolleyError, Umeng's MobclickAgent, and AppUtils2.token. This fragment has to follow or it will disagree with the shared helpers.

I could keep a thin local wrapper that adapts the old listener types. That would leave this screen as the last holdout, though, and requestData in ResearchBaseFragment probably expects Volley listeners now. So I switch directly. The success side becomes Response.Listener<ConfirmRequest> with onResponse. The error side becomes Response.ErrorListener with onErrorResponse(VolleyError). onSaveError takes a VolleyError. PageTracker.pageEnter and pageLeave become MobclickAgent.onPageStart and onPageEnd with the same pageName, so the start/end pair stays balanced across onEnterPage and onLeavePage.

The request body itself does not change. The token, innerCodeArray and categoryIdArray still go through Gson into the single AppUtils2.PARAM_KEY value, and the endpoint stays /selfStock/batchSaveStocks.do. The submitting flag is still cleared in both callbacks, after handleSaveResponse or onSaveError, so a failed save doesn't lock the button. onSaveError still calls hideLoading, logs the error and calls AppUtils2.handleNetworkError. AppLog.logNetworkError now receives a VolleyError, and I still need to check that its signature accepts one. I also need to confirm that AppUtils2.token holds the same session value that sessionToken did, not an empty or different field.

A test should pin down a few behaviours. The save request carries the current AppUtils2.token. A success response reaches handleSaveResponse and resets submitting. An error reaches onSaveError, hides the loading dialog and resets submitting. Entering and leaving the page each report once to MobclickAgent under pageName.